The Wi-Fi provisioning code in BleControlCenter casts the SSID and password packet arrays to ByteArray even though they already have that type. The compiler flags these as useless casts, which clutters the build output and hides real warnings. The cleanup must not change what gets sent.

When credentials are present, BleControlCenter builds two packets for the SSID by calling BleUtils.a2c_SendSSID(account) and taking indexes 0 and 1. It builds two more from BleUtils.a2c_SendWiFiPwd(password) the same way. Then it sends them in order through sendCmd and stops at the first nonzero code, which it returns. Each element is cast with `as ByteArray`. The helpers' element type is probably already ByteArray, so the casts do nothing and only produce warnings. I drop them and keep the explicit ByteArray declarations. If the element type were anything wider, the build fails right away instead of the code failing quietly at runtime.

This is part of a wider warning cleanup that also removes unused locals, a redundant int cast and magic constants elsewhere. Each helper is still called twice, once per index. I leave that alone so the behaviour stays exactly the same. A test should pin down that sendCmd still receives the same four payloads in the same order. It should also check that the first nonzero code is still returned and that no later packet is sent after it.